Cards that use a Durbo layout cannot be shown in this build. The renderLayout entry point throws UnsupportedOperationException instead of drawing anything, so any card backed by a local Durbo schema fails at render time. The layout should be drawn into the card's view. It should take the full width available to the card and only as much height as its content needs, so these cards display normally.

Right now renderLayout ignores its arguments and throws. I need it to build the node tree and place it in the parent. DurboNodeBuilder.buildNode already turns the layout's root JSON into a DurboWidget tree using the context, action listener, delegate and component cache that the DxLayout carries. The new widget classes, DurboWidget, DurboContainer and FlowLayoutWidget, measure like views and position children by left and top. So I build the root and then measure it. If it comes back with no dimension, I parse one from its layout JSON with DimensionParser. Then I offer it an EXACTLY width spec and an UNSPECIFIED height spec, so the card fills its width and grows to fit its content.

The awkward case is that the parent may not be laid out yet, and then getWidth() returns 0. In that case I fall back to the screen width from the display metrics. After measuring, I place the root at its own left and top margins and call addToContainer. This casts the parent to FrameLayout, so every caller has to pass a FrameLayout, which I still need to check. cornerRadius stays unused for now. A test should confirm three things: the root gets the parent's width when it has one and the screen width when it does not, its height matches what its children need, and no exception is thrown.